A phone account can be registered with an empty verification code. Registration should only succeed with the code actually texted to that number, as happens in real use. Tests that set up phone accounts, such as the forget-password ones, must keep working once this is enforced.

The enterCode helper in ForgetPasswordTest creates its phone account by calling FunSDK.SysRegUserToXM with an empty string as the code. It then sends the "fp" reset code and opens InputVFCodeActivity. This only works because registration does not check the code today. Once SysRegUserToXM requires the code texted to that number, this helper will fail to create the account, and every forget-password test will break before it reaches the screen it is meant to test. I don't want a back door that skips the check for tests. The helper should take the same path a user does: send a registration code with type "re" to "86:" + number, read it back with FunSDK.SentCode, and pass it to SysRegUserToXM.

The order matters. The "re" code has to be sent and used for registration before the "fp" reset code is sent, because the later send probably replaces the code on record for that number. The rest of the helper stays as it is. The forget-password tests should show that the reset flow still works on top of an account registered this way. Whether a wrong registration code is rejected belongs in the register-flow tests.